In the add-schedule path of SendSockUtil, the serialized device list is copied into a throwaway final local before it is handed to setWifiHostSchedule. The alias adds nothing, because the original array is never reassigned. It makes the call harder to read. I'd like it gone, with the bytes sent to the host left exactly as they are.

Right now the add-schedule code builds sendobjbytes and then assigns it to a final local, sendbytesb. That local is used once, as an argument to setWifiHostSchedule. Nothing else touches it. Only the resulting send array is captured by the Thread started afterwards, so the final alias is probably not there for any inner-class capture. I'll pass sendobjbytes straight to the call and drop sendbytesb. Both names point to the same array, so the packet comes out byte for byte the same. The 0x00/0xff arguments and the byte casts on counts and lengths stay as they are. The comment above the call notes that those differ from the update path and can wrap past 255, but that is out of scope here.

This is the same kind of cleanup as collapsing the temporary in SdCardTool.isFileExists. I only need to make sure sendbytesb has no other references in the method so it still compiles. A useful test would compare the send array built for a fixed schedule before and after the cleanup and expect it to match exactly.